The app-list loading and saving code in AppItem is hard to read because of its local names. The parameter `cachedofirst` is an unclear mashup, and the Javadoc repeats it. Every JSON object in `loadApps` is called `json2`, and the import counts are numbered `count1`, `count2` and `count3`, which suggests links between them that do not exist. `jsonarray1` in the save method has the same problem. Please rename these to plain, conventional names so the fallback order is easier to follow. Behaviour must not change at all: same sources, same order, same return values, same files written.

`loadApps(Context, boolean)` walks through a fixed chain of sources. First it tries `user_apps.json` in the cache dir. If that file reads and parses, it imports the list and returns true, whatever the import count. Next, unless the flag is set, it fetches from the network through `ApiClient.fetchAppList()`. It imports that result and, if the count is above zero, writes it to `apps.json` and returns. Then it tries the cached `apps.json`, and last the bundled asset `apps.json`. Only that last step sets `succ` to false, when the count is zero or less. The save method builds a JSONArray of per-app objects, wraps it under "apps", and writes it to `user_apps.json`. None of that logic needs to change.

The trouble is only in the names. `cachedofirst` is unclear; it reads like a misspelling of "cache first", and that is what it means: skip the network. So I'll call it `cacheFirst`, and the Javadoc sentence that names it has to follow. Every block declares its own `json2` inside a separate try scope. The digit suffix implies a `json1` somewhere, but there isn't one. The same goes for `count1`/`count2`/`count3`, which are each scoped to one block and never compared. Because each try block is its own scope, I can use plain `json` and `count` everywhere with no shadowing or clashes. That is simpler than inventing distinct descriptive names per block like `networkJson` or `cachedJson`, and the comments and the `jsonfile` path already say which source each block handles. In the save method `jsonarray1` becomes `jsonArray`. I'll leave `jsonobj`, `jsonfile`, `succ` and `input` alone, since they don't carry the misleading numbering. Renaming everything would just add churn.

Edge cases to check are really just scoping. `json` in the user-file block lives inside that try, and the network block declares its own inside a nested try within the `if`. Neither leaks into the later blocks, so redeclaring `json` and `count` compiles. I also have to make sure each rename catches every use in its block: `json.toString()` in the write, the comparison `count > 0` for the network and cache blocks, and `count <= 0` for the asset block. Those comparisons must keep their exact operators. Renaming a parameter does not affect Java callers, because arguments are positional. So other call sites of `loadApps` need no edits, though a quick search for the old name in comments elsewhere is worthwhile.

Nothing else should move. The file paths, the return of `succ`, the exception handling, and the JSON keys "apps", "icon", "url" and "sort_rank" all stay as they are.

There's no new behaviour to test, but existing tests, or a quick new one, should pin the chain down. With a readable `user_apps.json`, the method returns true without touching the network. With `cacheFirst` true, `fetchAppList` is never called. A network result with zero apps is not written to `apps.json`. The method returns false only when the bundled asset is unreadable, not valid JSON, or imports nothing. The save/load round trip through `user_apps.json` should also produce the same list, which shows the array rename didn't alter the "apps" payload.